PermissionBaseActivity and several tests rely on FragmentActivityHost from the separate `activity` package. The app's activities should instead rest directly on the standard AndroidX AppCompat activity, so that the permission base class and the tests that host fragments keep working without that host class.

Today PermissionBaseActivity is an open class extending FragmentActivityHost, imported from the `activity` package. It holds a single pending permission request until the result with its request code comes back, and it uses ActivityCompat and ContextCompat for the checks. Nothing in the visible part of the class seems to need anything beyond a standard fragment-capable activity. So I will make AppCompatActivity the direct superclass and drop the FragmentActivityHost import. AppCompatActivity already provides supportFragmentManager and the permission-result callbacks. I will not keep a thin shim class, because that would only keep the dependency alive.

The tests that build FragmentActivityHost through Robolectric have to switch as well. CartManagerTest only needs some activity running so that ARManager can show its dialog. MoreScreensTest's host helper adds fragments to android.R.id.content and calls commitNow. Both should behave the same with AppCompatActivity, which also gives AlertDialog the AppCompat theme it probably needs. Subclasses of PermissionBaseActivity still need a check for any FragmentActivityHost-specific members they call, and their themes should be AppCompat-compatible. The tests should confirm that dialogs still appear and fragments still attach on this base.